The test helper that reports how many requests are still outstanding counts every request in the app's queue, whatever its kind. Tests that check article-list loading should see only article-list requests, so unrelated traffic cannot skew their assertions.

Today pending() walks MainApplication.queue through cancelAll with a predicate that increments a counter and then tests the result against zero. Since the count is never below zero, the predicate always answers false and nothing is cancelled. The trick works, but it counts every request the queue holds. Any unrelated request, probably images or other endpoints, inflates the number. Assertions about how many list loads are in flight then depend on whatever else the screen happens to fetch.

I will count only requests whose URL contains "a=lists" and return false explicitly, so it is plain that nothing gets cancelled. I am keeping the cancelAll walk rather than adding a new way to inspect the queue. I am also moving the helper next to the other view helpers and rewording its comment. The comment should say that answers only arrive when the looper idles, so the count is meaningful between idles.

Callers that relied on the wider count probably need their expected values checked. A test should pin down two things. After a list load is triggered, pending() reports that one request even when other requests are queued. After the looper idles and the answer is delivered, it drops back to zero.